The teacher list in the write-recommendation screen is held in a field called mList. That name says nothing about what the list contains. It also sits beside a schools list, and setSchoolList names its own school parameter mList too, so it is easy to confuse the two collections. Related activities have the same kind of vague names. I want the recommendation screen's fields and parameters to say plainly which list is teachers and which is schools, with no change in behavior. That makes the screen easier to read and to maintain safely.

Right now WriteRecommendActivity keeps teachers in mList and schools in schools. setTeacherList stores its argument into this.mList, and getTeachersSuccess builds the wheel's string array from mList. The click listener then walks mList again to match the chosen name back to a teacher ID. setSchoolList takes a parameter that is also called mList and assigns it to schools. So within a few lines the same identifier means two different entity types. That is the confusion I want gone. I'm renaming the teacher field to teachers. I'm also renaming the setSchoolList parameter to schools and assigning it through this.schools, so the two setters read the same way.

I could keep the field name and only rename the school parameter, but the unclear field is the real problem. This is a plain identifier rename, so nothing changes at runtime. I also considered adding a null guard in getTeachersSuccess, but I'm leaving that out. It would change behavior, and the doc comment already says the method runs after setTeacherList. That comment mentions mList, so its wording has to follow the rename. The comment about duplicate names matching the last teacher's ID stays as it is, because the loop logic is untouched.

The same cleanup fits the sibling screens. TeacherEvaluationActivity uses its own mList for teachers, and ForgetPasswordActivity, AdActivity, PersonActivity and ReportActivity have similarly opaque names such as mc, my, temp and the numbered chart fields. I'll rename those together so the style is consistent. No public interface names change, because the view methods keep their signatures. A test only needs to show the behavior is unchanged: after setTeacherList, picking a name in the wheel sets the matching teacherId and the center text.